The test host records the VPN builder's configuration only as an untyped object, and that record lacks the routes the service requested. Tests therefore cannot easily check which routes the tunnel was built with. The wanted outcome is a typed record of the last tunnel configuration that includes its routes, so tests can assert on routing directly.

Right now the shadow of VpnService.Builder.establish() copies the builder's private mConfig field into a static Object, lastConfig, and hands back the read end of a fresh pipe. Because the field is typed Object, every test that wants to look at the configuration has to cast it. Also, routes added through the builder probably sit in its own mRoutes field and are not in mConfig at that moment. So a test asking "did the service route everything through the tunnel?" cannot tell from lastConfig alone.

I will type lastConfig as com.android.internal.net.VpnConfig, which the test classpath can import. In establish(), after reading mConfig, I will also read mRoutes from the builder and store it on lastConfig.routes. This mimics what the real builder does before handing the config to the system, and it keeps tests working with one object instead of a second static. Whether the mRoutes type matches VpnConfig.routes needs a check. A test should read lastConfig.routes after the service starts and assert on the expected routes.